The match result screen cuts each star name down to its first word. A multi-word star such as "પૂર્વા ફાલ્ગુની" shows as just "પૂર્વા", which is wrong and confusing. The bride and groom star labels should show the full star name passed to the screen.

Right now MatchViewActivity sets textViewgroomStar and textView_Bridestar from bundle.getString(...).split(" ")[0]. That keeps only the text before the first space. The comment beside it even says the queries further down still use the full text. So the display and the lookup disagree. For single-word stars like "કૃતિકા" nothing looks wrong, but two-word nakshatra names lose their second half. The fix is to set the labels straight from the "groom_star" and "bride_star" extras. Trimming in the input activity instead would break the queries that depend on the full value.

One edge case: a null extra. The current code would throw when calling split on the null value. Setting the label directly does not. The test should use a two-word groom star, picking the spinner entry for "પૂર્વા ફાલ્ગુની" (rasi_star 14). It should assert that both star labels show the full names. Since the porutham row changes with the new pick, the expected score string needs updating too.